In TrackRenderer, two per-piece node arrays are named wheelLeftNodes and wheelRightNodes, but they hold nothing to do with wheels or sides. They are copies of the steer meshes that get stacked above each piece as trail overlays whenever the car has a trail, and the second one appears only at higher lift. The names mislead anyone reading or changing the trail rendering code. Please rename these arrays and their local variables so the names say what they actually are: a base overlay and an upper overlay. Rendering behaviour must not change.

At setup, each of the four pieces gets a copy of steerNodes[i & 1] and a copy of steerAltNodes[i & 1], and both are added to the scene. At render time all of them are hidden first. Then, for any piece where car.trailLengths[i] is greater than 0, the first copy is parented to the piece node, translated up by 65 plus trailLift, shown, and has its transform applied. The second copy is used only when trailLift is above 5.0F, and it sits at 65 plus 1.5 times trailLift. So these are vertical trail overlays with an upper tier. The names wheelLeft and wheelRight are wrong on both counts: they are not wheels, and the two are not left and right of anything. They are stacked one above the other. The existing comment already calls the second one an overlay, so the code and its comment disagree.

I could choose names that follow the mesh sources, something like steerCopyNodes. But that says where the meshes come from, not what role they play, and the steer meshes look like they are used for other things elsewhere too. overlayNodes and upperOverlayNodes match the comment and the vertical offsets, so those are the names I will use. The local variables become overlay and upperOverlay.

This is a pure rename, so nothing about behaviour should shift. That includes the array sizes of 4, the i & 1 source selection, the hide loop, the addChild/postTranslate/show/applyTransform order, the offsets, and the strict greater-than test against 5.0F. Both fields are private, so the rename stays inside this class. I should still search the class for any other uses of the old field names outside the hunks I touch. Every reference must move together, or the code will not compile.

Since nothing behavioural changes, a compile plus the existing rendering checks are enough. If there is any test around trails, it should keep pinning down three things. No overlay is visible when trailLengths is 0. Only the first overlay is visible when trailLift is at or below 5. Both are visible, at their respective heights, when trailLift is above 5.